Calling fakeFrame overwrites the camera's own Option with the fake frame's width, height and format. If that Option is a shared default, a later preview start on a USB camera inherits the fake size and format. Fake frames should leave the camera's settings untouched.

Right now BaseCameraAPI.fakeFrame writes format, previewWidth and previewHeight straight into the camera's option before handing it to previewCallback. The same mutated object also goes to previewCallbackObservable. Option is plain and mutable and is shared with callbacks. So a USB camera that started without explicit options, and so probably sits on a shared default, carries the fake 2x2 NV21 values into its next start. Resetting the fields after the callback would be fragile, because callbacks may hold onto the object. Instead I build a fresh Option per fake frame from width, height and format. Fps comes from the camera's option, or Option.DEFAULT_FPS when option is null, which also covers cameras that have no options at all. Both callbacks get that fresh object. The Option class doc needs rewording to match.

The USB test should start a preview, deliver a fake frame, stop, and then check that a start on the same device still sees the null default option. The CameraAPI test pins down that the callback reports the fake frame's own size and format, both with and without configured options.